The Dagger factories in the driver app, including QuestDetailsViewFactory, null-check their provided objects through an unclearly named helper, com.facebook.login.k_2.a, from an unrelated login package. They should use Dagger's own null-check instead. That makes the code readable and keeps injection from depending on a Facebook login class.

QuestDetailsViewFactory builds a new QuestDetailsViewImpl from module.activity on every call. Before returning it, the factory passes it to k_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The name k_2.a says nothing, and it ties DI code to a com.facebook.login class. The message probably means it is a plain null guard, the same job as dagger.internal.Preconditions.checkNotNull. I will call Preconditions.checkNotNull with the same message and drop the k_2 import. I won't keep a local wrapper, because Dagger already supplies this check and the other factories will use it too.

The same swap goes into every factory that calls k_2.a. That includes GsonFactory, CacheFactory, the presenter and repository factories, and the view-model factories. After that I should search for any other k_2 references, to see whether the helper can go. One thing still needs a look: whether k_2.a threw the same exception type on null. A test should pin down that get() returns the built instance and that a null value throws with this message.